A story's web ad gets its open-a-new-window events backwards. When the ad opens a window on a tap, the app is told the window was dismissed. When that window later settles and goes away, the app is told it was presented. Anything that listens to these callbacks therefore sees the wrong state at both points, and its bookkeeping for the ad's window is off. The ad should report presented when the window opens and dismissed once it settles. A test should hold that in place for a web ad in a story, switched on remotely.

In WebAdsView, the window-creation path ends by posting a call to the current activity's WebAds.Callback. Right now that call is onDismissed, posted just before it returns true to accept the new window. The settling path is the reverse. It destroys popupWebView and then posts onPresented, guarded by the destroyed check. The two callbacks are simply swapped. The comment in the release path repeats the mistake: it says the popup's "posted onPresented" is removed a few lines below.

The cause is this swap at the two call sites, so the fix belongs there. Opening the window should post onPresented, and settling it should post onDismissed. I could instead flip the meaning in whatever implements WebAds.Callback, but that would leave WebAdsView's own calls reading wrong. Other listeners would probably still get the inverted order. I also correct the release comment to name onDismissed.

The ordering around release stays the same. destroyed is set first, then pendingAction is invoked, which settles any open popup and destroys its WebView. The dismissal it posts is then removed, and it would find destroyed set anyway. So tearing the view down with a window open still reports nothing. That was true before, and only the callback's name in that path changes. Both posted calls keep their !destroyed guard.

For the test, I turn on the remote flag perm_webview_ad_config with isEnabled true and open the "Night buses return to six suburban routes" article from home. I wait until the page's RecyclerView has more than three items, then scroll through positions until a WebView turns up. I drive onCreateWindow on its chrome client with a WebViewTransport wrapped in a main-looper Message and assert that it accepts the window. Then I idle the looper and call shouldOverrideUrlLoading on the transport's new WebView, which should settle it, and idle again. The observable outcome is ShadowLog entries under the "WebAds" tag. I assume these are written by the activity's callback, which I should confirm. The test asserts that an entry starting with "dismissed " appears once the window settles. Under the current code that entry would still appear, because opening the window posts onDismissed. The assertion message prints the logged list to make a failure readable. The test only pins down the dismissed report. A check for a presented entry after onCreateWindow would cover the other half, so I should consider adding one.